The topic list handler is built on an HTTP response base class with unclear, one-letter callback names. It should use the loopj async HTTP library's JSON response handler with its standard success, failure and finish callbacks, like the other request handlers. Failures with no response body, such as no connection or a timeout, must still show the topic screen's error state instead of leaving it waiting.

Right now the handler extends a base class whose callbacks are only a(...) and e(). The four-argument a with a String body posts 1 to activity.handler, e() does nothing, and the a taking a JSONArray parses the topics only when the status is 200. I am moving it onto JsonHttpResponseHandler and giving these their real names: onFailure with a String body, onFinish, and onSuccess with a JSONArray. I am doing the same to the other topic, recommendation, search and hot-word handlers so they all behave alike. The catch is that loopj reports a failure with no body, such as no connection or a timeout, through the onFailure overload that takes a Throwable and a JSONObject, not the String one. If I only renamed the methods, those failures would post nothing and the screen would hang.

So I override that JSONObject overload too and have it delegate to the String onFailure. This keeps message 1 coming from one place. The (String) null cast is needed so the compiler picks the right overload. Non-200 successes still post nothing, and I am leaving that alone. A test should check that a connection failure posts 1 and a body failure posts 1. A 200 array should append CourseInfo entries and post 0, and malformed JSON should post 2.